In the AINI disclaimer dialog, the two hotline numbers are stored in variables called `arg1` and `arg2`. Those names say nothing about which service each number belongs to, which makes the spans, call actions and comments hard to follow and easy to mix up. Rename them after the helplines they represent, without changing what the dialog shows or which number each link dials.

The dialog builds `aini_full_disclaimer` from four format arguments: "15999", "03-76272929", the support email and the support phone. The first two live in `arg1` and `arg2`. The same values are then reused as the `key` for `createClickableSpanWithColor`, so each clickable span matches text that was formatted in. The first link dials `arg1` directly. The second link dials `befriender_phone_Call` instead of the displayed text, and its comment refers to "arg2". With generic names, a reader has to count format positions to know which hotline is which. That is risky because the second span deliberately dials a different string than the one it shows.

I'm renaming them to `talianKasihPhone` and `befriendersPhone`. `befriendersPhone` matches the existing `befriender_phone_Call` resource, and I'm taking Talian Kasih to be the 15999 line. Every use needs updating: the `getString` format arguments, both span keys, the first call target, and the comment on the second link. This is a local rename only, with no change to values, argument order or dial targets. The ordering comment about the four format arguments stays valid as written. Since behaviour is unchanged, existing tests should still hold. A useful check is that the rendered text still contains both numbers and that tapping each span dials the same number it did before.